The result-display code in CalculationActivity uses misspelled local names: resule_str for the assembled result text and wimcode for the win-code string. They make the span-highlighting logic harder to read and search. Rename them to correctly spelled names, matching the typo cleanup across other activities, with no change in what the user sees or in how the win code is enlarged.

Right now the block builds a string from the result label, the shop remainder, the yushu label, the fixed "+ 100000001=" literal and the win code. It finds where the yushu label ends and where the win code's digits first occur, then applies a RelativeSizeSpan of 2.0f over the win code when indexOf does not return -1. The names resule_str and wimcode are plain typos. The comments also refer to resule_str, so they have to follow the rename or they will point at a name that no longer exists. I'll use result_str and winCode. I'm keeping the snake_case style of the neighbouring yushu_s, l_yushu and jg_l for result_str, though winCode is camelCase, rather than reworking the whole block's naming, which would go well past a typo fix.

This is a local rename inside one method, so nothing outside the method depends on these names. The string contents, the indexOf calls, the -1 guard and the span bounds all stay identical. That includes the noted quirk that a zero remainder makes the first match land in the literal's digits. Nothing new is needed to test. Existing behaviour should still show the same text with the same part enlarged, and a successful compile confirms that every use was renamed.